The Robolectric tests need to be able to launch the home screen and other activities, like the login screen, with an optional intent, and to read a TextView's text, without each test class repeating the same boilerplate. New tests for login and app updates are coming, and the home tests duplicate this setup today.

Today AppTestBase runs the two mock servers and builds canned JSON answers. HomeTest keeps a private start() helper that builds SplashHomeActivity through Robolectric.buildActivity(...).setup().get() and then settles. It also casts findViewById results to TextView inline every time it reads a label. The upcoming LoginTest and UpdateTest need the same things. They must start the home screen, start LoginActivity, and read text views. Copying the helper into each class would spread the Robolectric wiring around.

So I am moving three static helpers into the base class. A generic start(screen, intent) builds and sets up any Activity. home() starts SplashHomeActivity with a null intent. text(activity, id) reads a TextView's string. I am leaving settling out of home(), because callers wait on different conditions, such as a request being sent or a dialog appearing. HomeTest must now call settle itself, drop its own helper, and drop the Robolectric and TextView imports it no longer uses. The stale comment about the ports can also go. The new login and update tests check that the helpers work as shared code.